Spiderling still reads its level and speed tier from the old ProgressCounter names, stage and subStage. ProgressCounter is being moved to the naming the rest of the game is switching to, where those two values are called level and offset. Spiderling should keep the same sizing, health, speed and damage behaviour, and its comments should describe the values by the new names. Without this, the class stops compiling once ProgressCounter is renamed.

Right now spawn sizes the spiderling by indexing WIDTHS and HEIGHTS with ProgressCounter.stage. pickSize copies that into sizeIndex and sets maxHealth to (sizeIndex + 1) * 3. pickSpeed takes ProgressCounter.subStage as speedIndex, which indexes both SPEEDS and FIBONACCI. computeDamage adds DAMAGES[sizeIndex] to FIBONACCI[speedIndex]. The only need here is the rename of the counter fields, so each read switches to ProgressCounter.level and ProgressCounter.offset.

I am keeping the arithmetic and the array lookups as they are. The comments about the ranges (0..2 for level, 0..9 for offset) and the worked examples (3 and 9 health, 35 damage) stay true, so I only reword them. Wrapping the fields in accessors is an option, but the rest of the code, such as SpiderLane bumping the counter directly, still uses bare static fields. Keeping direct field access is therefore consistent. The same pass also renames other things: GameState's currency fields, stop becoming setIdle, and ticks becoming counter. Those belong to other files, so here I only need level and offset to exist on ProgressCounter.

A test should check that for each level 0..2 the width, height and maxHealth match. It should also check that offset 4 at level 1 still gives 35 damage. Values out of range are not clamped, either before or after the rename, so nothing changes there.